The phone number edit screen misbehaves. When saving the number fails, the user still sees the "successfully changed" message. A new number saved after OTP login keeps the customer's old country code even if the user picked a different one. An invalid-number error leaves the progress spinner running forever. The resend timer and background worker thread also seem to outlive the screen. All of these should be fixed so the user gets accurate feedback.

In the update callback, the else branch posts a Snackbar with R.string.successfully_changed, which is the same text used for success. The user cannot tell that the save failed. I'll show a failure message there instead. For now that is a literal "Failed to update phone number", unless a string resource exists that I can use. In the OTP success path, only setContactNumber is called with lastInputText. The country code is never updated, so I'll set it from countryCodePicker.getSelectedCountryCodeWithPlus() with the "+" removed. That probably matches how the code is stored elsewhere, but I should check how the customer model and backend expect it. In verifyOtp, the early return on a null verificationId shows a Toast but never hides progressBar, so I'll set it to GONE before returning.

The activity has no onDestroy. That lets resendTimer keep ticking and the workerHandler's looper thread stay alive after the screen closes, so I'll cancel the timer and quit the looper safely, with null checks since either may not have been created yet. quitSafely lets pending posted work finish rather than dropping it. Tests should cover three things: the failure path shows the failure text, the saved customer carries the selected country code without "+", and the spinner hides when verificationId is null.